Java code in the project can't reach several members of the Kotlin feedback screen the way Java expects. The radio-button fields and the feedback/issue flag are only reachable through getters and setters. The radio tint helper is only reachable through the companion object. Java callers should be able to use plain field access and a static helper call.

Today, the Kotlin properties feedbackRadio, issueRadio and isFeedback on FeedbackActivity compile to private backing fields with accessor methods. Because isFeedback starts with "is", its getter keeps that name and the setter becomes setFeedback. A Java caller that writes activity.isFeedback or activity.feedbackRadio directly therefore does not compile. tintRadioButton sits in the companion object, so from Java it needs a .Companion qualifier. I am marking the three properties @JvmField and tintRadioButton @JvmStatic. I prefer this to renaming the accessors with @get:JvmName, as BaseShareActivity does for a few properties, because the Java callers probably expect raw fields. These properties are plain nullable or primitive vars with no custom accessors, so @JvmField is allowed. Kotlin callers are unaffected.

The same Java-facing need exists across the project. Fields on other activities, fragments and models, plus static helpers in UiHelpers and FileUtils, get the same annotations. I still need to check that every Java caller compiles against the new shapes. The tint helper's behaviour should not change, including throwing on an unparsable colour or a null button. A build of the Java sources is the real test.